In UpdateSignActivity_ViewBinding, the field that holds the clickable right-title view has a name like `view7f0904f0`, which says nothing about what it is. Give it a name based on the view it refers to, so the binding is easier to read and maintain alongside the other activity bindings.

Right now the binding constructor finds the required view R.id.text_right_title and casts it into target.textRightTitle. It then stores the same view in the private field `view7f0904f0` and sets a DebouncingOnClickListener on it that calls onViewClicked. In unbind, that field is used to clear the click listener and is then set to null, so the view stops holding a reference to the cleared target. The field exists only for that cleanup, and its hex-like name hides which view it holds. I want to rename it after the view id, to `textRightTitleView`, in the same way the other bindings get their fields renamed: btSavePicView, finishBackView, iconClearNameView, and the set in RegistActivity.

This is a plain rename. The declaration, the assignment in the constructor and the two uses in unbind all have to change together, and nothing about the behavior changes. The field is private, so no code outside this class can refer to it. I prefer a descriptive field over dropping the field and reading target.textRightTitle in unbind, because target.textRightTitle is nulled earlier in unbind. A test only needs to confirm that unbinding still removes the listener without throwing.